The caption-collection bottom sheet no longer builds against the rest of the module. Its listeners, runnables and dialog helpers now live in their own classes in the same module, and they need to read and update the sheet's state: the collection list, the player, the vocabulary cache, the last-search text and the collection icon. Today the sheet keeps all of that private. The vocabulary-list request also uses argument names the request no longer takes. The sheet should compile and work as before, with no public API added outside the module.

YouTubeCaptionCollectionListFragment holds its state as private members. That state includes collectionAdapter, ttsManager, videoID, img_collection, collectionList, cancelList, vocabularyList, serverList, youglishList, relativeVideoID, the language settings, lastSearchDialogSave and the YouTubePlayerTracker. The helpers that act on it are also private: setSample, setCollection, isSampleCollection, setVocabularyList, showEditDialog, showRecordDialog, recordPracticeCount and the focus-ID helpers. Code that has moved into separate classes in the module reaches back into the fragment. For example, the translation runnable goes through searchListener.outer.fragment to read mainCaptionLanguage, assign lastSearchDialogSave and reset img_collection. Private members cannot be reached that way, so the module fails to compile.

I will widen exactly the members that outside code touches to internal, and leave everything else private. That includes vHeight, expandPosition, isRecording, subCaptionLanguage, the recognizer and the recording text views. Internal keeps the surface inside the module, which is enough because every caller is in the same module. One option is to pass each helper the values it needs. That would mean rewriting constructors across many classes, and several helpers also assign state back, such as lastSearchDialogSave and the collection icon. Another option is to move the helpers back inside the fragment as inner classes, which would undo the split. Widening visibility is the smallest change that makes the existing callers legal. The same approach is being applied to other fragments, such as the video test screen.

Three smaller compile problems sit in the same file. First, the StudyVocabularyListReq built in the fragment's lifecycle uses the named arguments pager, languageIndex and searchVocabulary. The request now probably takes vocabularyID, language and keyword, so I will pass the same values under those names: null, sort 0, the language index from mainCaptionLanguage, and an empty string. I should check that a null vocabularyID still means "from the start" the way a null pager did. Second, img_record is a nullable ImageView, but three recognizer callbacks call alphaAnimation on it directly. Those calls need safe calls, matching the setImageResource calls next to them. As a result, if a callback fires while the record dialog view is gone, the animation is skipped instead of failing. Third, the player setup calls playerUiController.showUi(false), which the player view probably no longer exposes, so I will drop that call. This may change behavior, because the comment says it hid the native player UI. I need to check whether the view is configured some other way, such as in its layout, so the stock controls do not reappear.

Nothing else in the fragment's logic changes. isSampleCollection still returns the first entry with matching text, or (false, "") when there is none. setCollection still sends a removal only when the item is collected and an add only when it is not. recordPracticeCount still counts only an exact 100 as correct.

Outside this file, the callers need to use these names exactly as written. That includes img_collection, tv_count and tv_position, which keep their underscore names. Any caller that assigns to a lateinit such as relativeVideoID needs the member to stay var.

For tests, a compile of the module is the first check. Because test code in the same module can now reach internal members, I can also pin down some behavior directly. isSampleCollection should return the first match and the empty pair when nothing matches. setVocabularyList should keep cancelList indices shifted correctly when an item is inserted ahead of them. The vocabulary-list request should carry the language index for mainCaptionLanguage under its new field name.